The view-binding classes in the app, ItemOptionTradeChildHistoryBinding among them, implement an interface and call a lookup helper from a package named t1, using the unclear names c_2 and d_2.a. Nobody reading these classes can tell what those names mean. Code that expects a standard AndroidX view binding cannot treat them as one either. I want every binding class to use the standard AndroidX view-binding contract and its child-view lookup. Each class should still return the same root and the same child views, and should still throw when a required view is missing.

Right now ItemOptionTradeChildHistoryBinding implements c_2 from t1. Its bind method finds each child through d_2.a(rootView, id) and casts the result to ImageView or TextView. Before each lookup it sets id, and it breaks out of the missingId block when a lookup returns null, so the failure names the first absent view. The root LinearLayoutCompat doubles as llContent. In practice c_2 plays the role of the AndroidX ViewBinding interface and d_2.a plays the role of ViewBindings.findChildViewById. Their names hide that, and the extra dependency gives nothing in return.

The simplest fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then the class implements ViewBinding and every d_2.a call becomes ViewBindings.findChildViewById. I could write a local helper that wraps rootView.findViewById instead. That would only add another indirection, and the standard class is what the rest of the Android ecosystem expects. The method names need a check: ViewBinding declares getRoot(). If c_2 declared its single method under some other name, the existing override has to be renamed to getRoot(), or the class won't compile. That needs a look.

findChildViewById is generic, so the explicit casts still compile; AboutYouSuccessJumpBinding and SignNewGetManyItemRewardsBinding drop the cast and rely on inference. I'll leave the casts as they are, so the behaviour stays line-for-line the same. I have to keep the id-before-lookup ordering and the null checks, because the exception message depends on them. Other binding classes in the project get the same treatment: PushChangeModelNotificationBinding, AboutYouSuccessJumpBinding, TradeEmptyviewSpecialBinding, SignNewGetManyItemRewardsBinding, and more besides. PushChangeModelNotificationBinding is the one that looks some ids up in com.netease.nim.uikit.R, and those ids stay as they are. Probably the androidx.viewbinding artifact needs to be a declared dependency of the module. Once nothing references the t1 types any more, they can be removed.

A test should inflate the layout and check that bind returns an instance whose root is the inflated view. For this class, llContent should be that same root, and every child field should be non-null. A second test should bind a layout missing one id, for example tv_safe_msg. It should assert that the exception names that resource, which shows the missing-view path still works.